The remark publishing screen has stopped building. The base activity, the photo picker library and our shared helpers (toasts, version lookup, device detection data, the upload publisher) now expose different, readable method and field names. This screen still calls the old ones, several of them single-letter names whose meaning is unclear. The screen needs to build again and behave exactly as before. That means the same title bar buttons and enable rules, the same 2000-character and six-image limits, the same picker launch and state handling, and the same request parameters. Users should see no difference.

Right now the screen overrides initViews and initListeners and drives the header through a titleBar field. It shows toasts through showToastRes and reports task progress through showTaskTip. It reads the app version from AppVersionUtils, builds the detect parameter with CollectionUtils.getDetect, and sends the request with publisher.post. The photo picker is reached through names I can't read meaning into: a helper class d with methods a and b for saving and restoring state, and a builder chain on com.gong.photoPicker.b with calls like a(int), b(true), a(true), c(true) and a(this, 233). The base class and those libraries now use different names, so none of this compiles. In the same sweep, RemarkAdapter, PraiseView, RemarkPublishDialog and PostsVideoActivity are moving to readable names too.

The fix is to rename each call site and leave behaviour alone. Overrides become initView and initListener. Every titleBar use becomes topBarView. The state helper becomes InstanceStateHelper, with saveState and restoreState. The picker is started through PhotoPicker.builder(). The toast, version, detect-data and upload calls take their new names. I'm not adding wrappers or adapters to keep the old names alive. The other screens are moving to the new names directly, and a shim would just leave two vocabularies side by side.

The picker chain needs the most care, because the old calls are positional and their meaning is unclear. I'm mapping the int call to setPhotoCount(canSelectCount). The three boolean calls map to setShowCamera, setShowGif and setPreviewEnabled, each still true. The final call becomes start(this, 233), keeping request code 233 so the result handling still matches it. canSelectCount stays 6 - imageCount, and the over-limit toast with __picker_over_max_count_tips and 6 stays. In onSaveInstanceState the helper still saves before super, and in onRestoreInstanceState it still restores before super.

The intent extra key for the target id also changes, from "id" to the empty string. PostsVideoActivity.start now puts the id under that same empty key. The reader and senders must agree, or targetId arrives null and the remark posts against nothing. I still need to check every other place that launches this activity with the target id and make sure it uses the same key. Apart from that key, the subjectId, clubId and remarkId extras, the RP_HINT_KEY hint and the request parameters stay as they are.

The enable logic for the right button stays as it is. After an image is deleted, the button is enabled only while imageCount is above zero. The text watcher enables it when cur_length is above zero, and the picker result path checks imageCount again. I'm keeping all three rules unchanged, including the quirk the comment notes: clearing the text disables the button even when images remain. Changing that is out of scope here. The 2000-character check and the empty-content check are also unchanged; only the toast call is renamed. The upload path still shows the loading dialog with progress only when filePaths is non-empty, and the text-only path still passes a null listener.

A test should pin down that the screen compiles and reads targetId from the key its launchers use. It should check that the picker opens with a photo count of 6 minus the current images, with camera, GIF and preview on and request code 233. It should confirm that a post with images goes through upload with the progress listener, and a text-only post goes through upload with null. It should also check that a remarkCount of 1 reports "1" and anything else reports "0" to the task reporter. Finally, it should recreate the activity mid-pick and confirm the pending selection still arrives.